Several shared pieces misbehave when things happen quickly or views get reused. Success and failure dialogs must show the caller's message. When two loading dialogs open back to back, closing must close the one actually on screen. List taps must match the rows the user sees while a list reloads: in the category picker after switching first levels, and in the cases-to-evaluate list during pull-to-refresh. In the shortcut grid, a cell reused from the blanked eighth slot must show its own icon, text and tick again. Each of these should be covered by tests.

The shortcut grid is the fault I can see directly. In SelectGridAdapter's bind, when getItemCount() is over 8 and the position is 7, the image and text are set INVISIBLE. The else branch only sets imgHandle from mHandleIsVisible and isSelected on the item's text. It never sets img and text back to VISIBLE. A RecyclerView holder that once served the blanked cell therefore stays blank when it is bound to a normal position. The blanked cell also leaves imgHandle as it was, so a tick from an earlier item can show on an empty slot. The fix is to set the handle to GONE in the blank branch and restore both views to VISIBLE in the normal branch. The existing rule that matching is by text stays the same.

I could avoid reuse by giving the blank cell its own view type. That changes how the grid counts and lays out items, and it is more than this needs. Resetting every view that either branch touches is the usual RecyclerView practice and keeps the change small. AddPicAdapter has a related issue. It looks up its views only when it inflates a new one, and it never sets the delete icon back to visible, so a recycled cell keeps stale state. The consult test elsewhere covers that one.

For the grid test I build nine SelectBeans with "应用3" selected and the handle enabled. I create one holder and bind it to 3, then 7, then 3 again. After binding to 7 the handle must be GONE. After binding back to 3, the image, text and handle must all be VISIBLE. Binding through a raw RecyclerView.Adapter reference lets me drive one holder directly without a laid-out grid.

The dialog test has two parts. showSuccess and showFail must put the passed text into tv_dialog_tip and tv_fail_tip. For UtilDialog, I show, close, show again, let the looper run, and close. The second dialog must not be showing after that. The test's comment describes the risk: the first dialog's dismiss arrives after the second dialog is shown. If that late dismiss clears or confuses UtilDialog's reference, the final close would probably miss the dialog on screen. I still need to check how UtilDialog holds its reference before choosing the fix.

The list tests pin down the rows the user sees, not the data behind them. In CategoryFilterActivity I hold the backend store's lock, which probably keeps the reply from arriving. While it is held, I tap another first level and require level two to be empty at once, so a stale row can't be tapped into the wrong category. After the reply, tapping the second row must return "公司股权" as categoryName. In ServiceEvaluateActivity I insert a status 9 case for the signed-in company and wait for its row. Then, still holding the lock, I trigger autoRefresh and tap row 0. The started activity's itemBean id must be that case's id. If refresh clears the backing list early, the tap would probably fail or open the wrong case. The fix should keep the shown rows and the data behind them together until new data replaces both. I still need to see how each activity's adapter and click handler share that list.

A small tap helper gets the row view from the adapter, calls performItemClick, and idles the looper. That keeps each assertion synchronous.